The sprite helper in the carpet dynamic model is named getTopSprite, but its doc comment says it takes the particle sprite of the base block's default-state model, not any face's texture. The name misleads readers. The helper should be renamed to match its behaviour, with no change in rendering.

Right now the private static helper getTopSprite resolves the block state for the stored blockId, with "minecraft:stone" as the fallback id. It then gets the BlockStateModel from the model manager's BlockStateModelSet. Its doc comment says it returns the base model's particle sprite, not the texture of any particular face. So the name says "top face" while the body and comment say "particle". Someone reading the quad-building code or the Material.Baked path will assume the top texture is used, and may try to "fix" it. I'll rename the method to getParticleSprite and update both call sites: the one that feeds the face/facing quad logic and the one that builds the particle Material.Baked.

I'm keeping the behaviour the same. I'm not switching to a real top-face lookup, because the comment states the particle sprite is the intended source. The method is private, so nothing outside this class should break, but a search for the old name is still worth doing. In the unbaked model I'll also tidy the bake parameter name from modelBakery to baker for consistency. Since this is a rename only, a test need only confirm the mod compiles and that carpets render with the same sprites as before.